Several methods in the XCAdapter class assign a value to a local variable only to use it once on the very next line. This happens when building a request before queuing it and when computing the destination JSON before storing it. The extra names add noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is today.

In XCAdapter there are three places that build a request and then queue it. Two create an `XCHttpJsonRequest` from `httpJsonRequestBuilder`, and one creates an `HttpStringRequest` from `httpStringRequestBuilder`. Each one stores the new object in a local and passes it to `okHttpQueue.add` on the next line. The method that fills in the destination JSON does the same. After the early return for an existing `getDestJson()` or a null `srcJsonData`, it stores the result of `getDestJson(adapterEntity, srcJsonData, path)` in `targetJson` and then calls `setDestJson` with it. None of these locals is read again or named in a way that explains anything, so I inline each expression into the call that uses it.

This is a pure refactor. Evaluation order is the same: the constructor or `getDestJson` runs first, then `add` or `setDestJson`. The guard condition and the builder calls stay as they are. I leave the builder chains as they are, because they already read well, and I don't touch any other methods. No other files need changes. No new test is strictly needed. Existing tests that check each request reaches `okHttpQueue` and that `setDestJson` gets the computed JSON should still pass without edits.